The first-run gate needs an exit handler: when the user declines consent or backs out of the licence step, the app should close. The main screen builds this callback as a CallbackLambda (kind 12) and passes it as an ActionCallback, but CallbackLambda neither handles kind 12 nor is an ActionCallback, so the callback fails instead of leaving the app.

Right now CallbackLambda implements only Function0, and its switch knows kind 2 alone, which runs the updater's CallbackWrapper. Any other kind hits the default branch and throws IllegalArgumentException. The main screen builds kind 12 for the first-run gate's onExitApp, with the update surface in first and the main activity in second. The main screen's side wants an ActionCallback and the gate's side wants a Function0. So I'll make the class implement both rather than wrapping it in an adapter object. It's one lambda instance handed along, so one class satisfying both types is simplest. I still need to check that ActionCallback's single method lines up with the existing invoke, or add it.

For kind 12, I'll cast second to android.app.Activity, call finishAffinity(), and return Unit.INSTANCE like kind 2 does. finishAffinity closes this activity and every activity below it in the task that shares its affinity, which fits "leave the app" better than finish() on one activity. I don't know what the captured update surface in first is for, so I'll leave it unused and say so in a comment rather than guess. The class doc also needs kind 12 listed and removed from the unwritten kinds. A test should check that kind 12 calls finishAffinity on the activity in second and returns Unit, and that other unwritten kinds still throw.